Every call that refreshes a release-list item's checkbox passes a bare 0 or 1 as the second argument to updateAdapter. Nobody reading these fragments can tell what the number means without digging into the list fragment. Callers should state their intent by name, with no change in behaviour.

In this fragment, saving the property information calls ItemPropertyReleaseListFragment.updateAdapter("1", 0). clearForm calls it for items "1" and "2" with 1. Other fragments follow the same pattern: 0 goes with setting a done flag and a checked icon, 1 goes with clearing one. One fragment even has a comment spelling this convention out, which shows the literal alone is not enough. The meaning is probably "show the checkbox" versus "show none". I still need to confirm that against the updateAdapter implementations in both list fragments.

I will define public constants WITH_CHECKBOX and NO_CHECKBOX on ItemPropertyReleaseListFragment and ItemModelReleaseListFragment, holding exactly 0 and 1 so behaviour stays the same. An enum would force me to change both updateAdapter signatures, which is more than this needs. Every call site across the fragments gets switched, and the now-redundant explanatory comment can go. A test should pin down that each constant keeps its old numeric value. It should also check that an item still shows a checked box after save and clears after clearForm.